In the character maker, some modes lock slots without moving the selection off them. Switching to America while the eyebrow slot is selected keeps that locked slot active, and wrongly moves an open eye-slot selection away. Mickey-with-hair moves off the accessory slot only, and Mickey alone moves off nothing. An item swipe on the background slot also changes it when only colour swipes should. The selection should always land on an open slot, and the background should follow colour swipes only.

In changeMode of HorizentalScrollviewItem, mode 6 (AmericaAndHair) moves the selection to slot 2 when btnIndex is 3 or 6. That is wrong: the eyebrow slot 5 is locked there and the eye slot 6 is open. Mode 12 (MickeyAndHair) checks only slot 3, although it locks slots 3 to 7 as the face and hair modes do. Mode 13 (Mickey) has no check at all, even though it locks slots 4 to 7 as faces 6 to 8 do. I keep the existing pattern: set btnIndex, call initButton, select the button and call makeActivity.SubItemChange. Mode 6 checks 3 or 5, mode 12 checks 3 through 7 and falls back to 2, and mode 13 checks 4 through 7 and falls back to 3. Slot 3 stays usable under Mickey alone, so the accessory is kept. In MakeActivity the swipe handlers' final else also runs for SubIndex 9 and calls setImageResource on the background view. I narrow that branch to "9 != SubIndex" so the background is left to the colour swipes.

The tests cover both directions for America. Slot 5 moves to 2, while slot 6 stays put, which guards against over-correcting. They also check Mickey-with-hair moving to 2 with button 2 selected, and Mickey alone moving 7 to 3. For the background, a left swipe and then a right swipe should leave mImageIndexArray[9] at 0 and the none_bg background unchanged.